When a new push-to-talk hold starts while the previous recording is still running, that earlier recording is never properly finished before the next one begins. The wanted behaviour is for a new hold to close out the running recording first, then start a fresh one. Overlapping presses should then never leave a recorder dangling or two recordings tangled together.

Right now beginHold updates the overlay at once and queues startRecorder on the IO queue, no matter what is already recording. A second hold while the first still records just starts another recorder on top, so the first is never stopped or handled. I want the queued operation to finish any running recording before it starts a new one, and SyncSuspendLambda(this)::run seems to be the piece for that. Queuing it keeps the finish and the restart in order with the other queued operations, such as a cancel's reset.

The tricky part is timing. The finish counts from the new hold's start, so the first recording probably ends up too short to send and should raise the "按住别松手，说完再放开" toast. The test waits for a first recorder, begins a second hold, and expects that toast. It then checks that a new, different recorder object replaces the first one.